Callers across the app get the Realm database handle through a class with the unclear name `m0_2` in `io.realm`. That makes the sync, query and callback code hard to read and search. The handle should come from a plainly named `Realm` entry point everywhere, with the same behaviour as today.

Today TabDescriptionRunnable imports `io.realm.m0_2` and calls `m0_2.b0()` to get the instance it passes to `RealmQueries.getProductByHandle` and `RealmQueries.getCollectionByHandle`. The name says nothing about what the class is. The same call is spread through many Java and Kotlin classes, either as a fully qualified `io.realm.m0_2.b0()` or through an import, as in ServiceCallback and ProductLoadRunnable. I am renaming the type to `Realm` and keeping the `b0()` method name. That keeps this change to a pure type rename and leaves every call site's arguments and control flow alone. Renaming the method too would widen the change, so it can be a separate step.

Every reference has to move together, or the build breaks. That covers imports, qualified calls in tasks and callbacks, and AppConfig. A search for any leftover `m0_2` is the real check. I should probably also look for a clash with another class named `Realm` in files that import widely. Behaviour does not change, so existing tests should pass unchanged. A compile across both languages is what pins this down.